The review API repository has fallen out of step with the shared code it builds on. The pagination helper, the review service's write-review call, the form-submission callback and the processed-review model now use different parameter names and shapes, so this repository no longer matches them. It needs to line up again so the review list, rating summary and write-review dialog keep loading and submitting as before, with no change in behaviour.

Right now the repository builds its review pagination by passing the service's getNextReviews as nextPage and the Review constructor reference as mapper. loadWriteReview takes idSeries and codeItem and forwards them under those names to getWriteReview. Inside formService.submitForm it calls execute as if the lambda had a receiver. The rating summary is built as ProcessedReviewInfo(code, rating). All of these now disagree with the pagination, service, form and model code around them. I'll pass endpoint and an explicit valuesTransformer lambda that wraps ReviewResponse in Review. I'll rename the write-review parameters to userId and productId and forward them by name. I'll call execute through the lambda's parameter, and fill productCode and stars. I'm renaming at the call sites rather than adding shims in the shared code, since other callers probably use the new shapes too.

The mapping logic itself stays as it is. The star value still falls back to 0F when no rating is found, and the ClientRequestException handling around execute is kept. ReviewRepository now declares getNextReviews() and getProcessedReviews() as functions instead of properties, so the overrides in this class still need a look to make sure they match. Named arguments guard against swapping the two ids. A test should check that loadWriteReview sends userId and productId to the right service parameters, that a missing rating gives 0F stars, and that each page maps ReviewResponse items to Review.